The account-info screen and several other screens still take DensityUtils from the common base utils package and Analytics from the old analytics package. They should all use the versions in app.discover.adapter, so that every screen shares one implementation of these helpers instead of two.

Right now this activity imports DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils and Analytics from the top-level analytics package. The same pair of imports sits in many other activities and widgets, including the check-in toast callback, the VIP and subscription screens, the genres screen and the discover screens. All of them need to point at app.discover.adapter, where the helpers now live. The least invasive way is to change only the imports. The class there is called Analytics2, so I import it with an alias, "Analytics2 as Analytics". That keeps every existing Analytics call site in the file as it is, and I don't have to rename usages through each body.

The risk is API mismatch. Analytics2 and the new DensityUtils have to expose the same members and signatures this file calls, or compilation fails. I still need to check that across every migrated file. No new tests are needed beyond a build, plus probably a spot check that events and dimension conversions behave as before.